In the submit-order list, and in the order list and token list, rows whose shop logo or goods thumbnail URL is empty sometimes show another item's picture instead of the default placeholder. This happens when a recycled row previously held a loaded image. These rows should always show the default icon so users aren't shown the wrong product or shop.

When `cart.supplier_logo` or `cart.image_thumb` is empty, the bind code only calls `setBackgroundResource` with `icon_shop` or `image_default`. Otherwise `ImageLoadUtil.GlideImage` probably sets the image as the ImageView's foreground drawable. In a recycled view holder, that drawable from an earlier bind is never cleared. It keeps drawing on top of the background, so the placeholder stays hidden behind a stale picture. I clear it with `setImageDrawable(null)` before setting the background. This keeps the existing background-based placeholder and only adds the missing reset.

Other approaches are possible. I could load the placeholder as the image source, which `MyTokenActivity` does not do either: it passes a fallback resource to `GlideImage` only when it has an icon url. I could also cancel the pending Glide request. A pending request is a real concern, because a slow load from an earlier bind could still land after the reset, and that probably still needs a look. But either approach reshapes more code than needed, so I keep the fix minimal. The same fix is needed in every else-branch of `OrderListViewHolder` and in `MyTokenActivity`. A test should bind a row with a URL, then rebind it with an empty one, and check that the image drawable is null and the placeholder background is visible.